In the Search screen's favourites view, un-favouriting a recipe leaves its row on screen. Worse, clicking the rows afterwards can open the wrong recipe's video, because clicks resolve positions against a different list than the one displayed. Removing a favourite should take its row out, and each remaining row should still play its own recipe.

In RecipeSearchListAdapter, the favourite button's click handler, when in remove mode, replaces the adapter's `list` field with `database.getFavRecipe()`. The ArrayAdapter's displayed items never change, so the removed row stays on screen. Later row clicks look up `list` by their old position, and the fresh list is shorter, so those lookups can point at a different recipe than the row shows. Reassigning the field and then calling notifyDataSetChanged would not help, because the ArrayAdapter keeps its own reference to the original list of items. Instead I call `remove(list.get(position))` on the adapter. That drops the item from what is displayed, and the rows get bound again to their new positions. The class comment needs updating to match.

The test should put the first result ("Paneer Makhani") into favourites through `db().insertFav`, set `search.favourite` to "yes" so the button acts in remove mode, and click that row's favRecipe button. After idling, clicking the first row's recipeName should start an activity whose videoName is "Paneer Tikka". The test resets `favourite` afterwards so the later steps are unaffected.